When joining a model match, an unreadable server reply is still counted as a successful join, and the listener is handed the raw JSON text instead of the match number. A malformed reply should count as a failure, and callers should receive the parsed match number.

Today parseResponse wraps its parsing in a try block that catches the exception and prints the stack trace, then falls through to return true. So when the JSON can't be read, the request reports logical success even though matchNo was never set from "mmno". That same flag gates the follow-up upload, which carries matchNo, so a broken reply can probably start an upload with an empty or stale match number. Separately, notifyResult passes jsonString, so listeners get the raw body rather than the value they actually need.

I'll make the fall-through after the catch return false and update the doc comment to say so. I'll also pass matchNo to notifyResult. Listeners that currently parse the JSON themselves probably need a look. A test should check that malformed JSON yields false and blocks the upload, and that a valid reply notifies with the "mmno" value.